The news screen can crash when the user leaves it while a news request is still running. If the request fails or finishes after the fragment has been detached, the error handling and the progress-bar cleanup still reach for the fragment's resources or its host activity, and these are no longer there. Leaving the screen mid-load should never crash the app. A late result should close quietly or show its error only while the screen is still attached.

Right now the background threads in News_Fragment build the error text with the fragment's own getResources() inside the catch blocks. Once the fragment is detached, that call throws. The code that sets up the list closes the progress bar through getActivity(), and the handler's error-marker branch uses reference.getActivity(). Both can return null after detach, so the casts to extendLayouts end in a null dereference. The fragment already keeps an `activity` field, and the handler's toast path already uses reference.activity. My fix is to use that field in these places where the fragment touches its host: for the error string, for closePB() during list setup, and for closePB() in the error-marker branch.

The handler also shows a toast that looks up a view by id on the activity. I'd rather not show that toast into a window that is going away, so the msg.what == 0 branch will also check that reference.getActivity() is still non-null. In that branch a late error is dropped without a message. I'm assuming the `activity` field is set in onAttach or similar and stays valid for the fragment's life. That still needs a look. If it is only set in onCreateView, a very early failure could still see null. A test should start a load, detach the fragment before the response or failure arrives, and check that nothing crashes and no toast appears.